Map zoom levels and other repeated magic numbers are hardcoded in each screen: 16 for the first camera move, 1 for device type, 1001 for invalid session. Shared values should live in one place, so that changing the initial map zoom updates every map screen the same way.

In ProfileEditFragment the camera zooms to a literal 16f in two places. One is when centring on myLocation through a CameraPosition.Builder. The other is the first location move guarded by isFirstLocationMove. Later moves use 19f. The agent location map fragments repeat the same 16 for their first move, so adjusting the initial zoom means hunting down every copy. I am replacing the 16f in this file with the shared Constants.MAP_ZOOM_IN_SIZE value, the same one the other map fragments now use. This keeps behaviour identical, provided that constant is 16f, which I still need to confirm.

I am leaving the 19f follow-up zoom alone in this pass, since no shared constant covers it yet. I also need to check that Constants is imported here. A check should confirm that the first camera move and the my-location centring still land at the same zoom as before.